The auth controller tests check routing from a fixed auth type, but nothing checks that the community type returned by the namespace detail call is stored and then drives the auth strategy. A "community_mix" namespace should make the auth entry read as family info. We want a test that runs a real namespace detail request through the stubbed server and pins this end to end.

At present the controller test only calls AuthController.auth with explicit type strings, such as "unknown" and null, and checks whether an activity is started. Those tests never touch the path where the app learns its community type. That path is a GetNamespaceDetailRequest sent through RestRequestManager, whose response probably ends up in SharedPreferenceManager under KEY_NAMESPACE_COMMUNITY_TYPE, and which AuthUtils.getAuthTypeName then reads. If the request handler stopped storing the type, or stored it under another key, no test would notice. I want one test that covers the whole chain.

I'll start the stubbed backend with StandIn.start(), as most of the other new tests do. I'll build a plain Activity and send a GetNamespaceDetailCommand with namespaceId 1. Then StandIn.await will poll until the stored community type equals "community_mix". The stub probably returns that value for this namespace, and I should check that it does. Waiting on the preference, not on a fixed delay, keeps the test free of timing races. Last, I'll assert that getAuthTypeName returns R.string.menu_family_info. That ties the stored type to the visible label, not just the raw string. I'll add imports for R, SharedPreferenceManager, the request and command classes, and RestRequestManager. Other test files get similar stub-driven coverage.